The mission-prompt code in GameScreen that builds the per-mode label tables is noisier than it needs to be. Each branch keeps a throwaway `Cell` local, assigns the result of `table.add(label)` to it, and only then calls the padding and `row()` on it on a second line. The class also imports `Cell` solely for this. I want these spots written in the usual fluent scene2d style, so the mission code is shorter and easier to scan. The layout, padding values and label text must stay exactly the same.

In GameScreen, two blocks build a transparent `Table` showing the current mission, or a fallback "ENTER OTHER GAME MODES" message. Each block has one branch per game mode: `gmNormal`, `gmHidden` and `gmUltimate`. In the first block, `Label label` and `Cell cell` are declared once above the mode branches. In the second block, each mode branch declares its own `Label` and `Cell`. Every time a label is placed, the code runs `cell = table.add(label)` and then, on the next line, `cell.padBottom(10f).row()` or `cell.padTop(10f).row()`. The `cell` variable is never read again after that chained call.

The cause of the clutter is just this two-step pattern. `Table.add` already returns the `Cell`, and `padBottom`/`padTop` return the cell too, so the local adds nothing. It is also why `com.badlogic.gdx.scenes.scene2d.ui.Cell` is imported. I'll collapse each pair into a single chained call, such as `table.add(label).padBottom(10f).row()`. Then I'll drop the `Cell` declarations and the import. The `Label` locals stay, because `setAlignment(Align.center)` is called on the label before it is added.

I could go further and pull the repeated "ENTER OTHER GAME MODES" branches, or the whole per-mode `if/else`, into a helper keyed on the mission index. The comment notes that the mission for each mode sits at index 0, 1 and 2. That would be a bigger restructuring, though, and the branches differ in detail. In the first block some label text depends on `curLevelValue`, for example `4.2f`. In the second block the padding differs: `padTop` is used for an incomplete mission and `padBottom` for the fallback. Folding all that into one helper risks mixing up which side gets padded. Keeping the branch structure and only inlining the cell calls keeps the change mechanical and easy to review.

Edge cases to watch: each padding call must stay attached to the same branch it is on now. In the second block, the incomplete-mission labels use `padTop(10f)` and the completed fallback uses `padBottom(10f)`, so I need to copy the method name, not just the shape of the line. Evaluation order doesn't change either. Chaining `add`, then `pad`, then `row` on the returned cell does the same thing as doing it through a local. Once the import is gone, I need to make sure nothing else in the file names `Cell`, or it won't compile. From what I know of this class, these blocks are the only users, but I'll confirm with a search before removing it.

Nothing outside this file should need to change. The fields and callbacks involved (`game.skin`, `missions`, `Colors.OFF_WHITE_ALPHA`) are only read here, and nothing about their use changes. The later code that centres the table on the 854×480 dialog stage and fades it in is untouched.

There is no real behaviour to test, so a test would pin down that the layout is unchanged. For each mode, and for both complete and incomplete missions, the table should have one row with a centred label carrying the same text. Its cell should have 10 of padding on the same side as before: top for an incomplete mission in the second block, bottom everywhere else. A quick visual check of each mode's mission prompt in-game would cover the same ground.